The Firebase analytics helper is called through unclear names: a class `n_2` with members `f()`, `b`, `a(...)`, `h(...)` and `i(...)`. Every call site that logs a product view, cart, checkout, purchase or push event becomes hard to read and review. Callers should read as what they do, with no change to which events are sent or when.

Right now `GoodsDetailDataHandler` calls `n_2.f()` to make sure the reporter exists. It then reads `n_2.b`, checks it is not null, and calls `a(bundle, "view_item")` with currency and value. Other callers follow the same pattern for `add_to_cart`, `begin_checkout`, `purchase` and the prediction event. They also use `h` for the first purchase and `i` for user properties such as `device_os_version` and `push_open_taskId`. The trouble is only the names: the behaviour is fine, but a reader cannot tell that `f()` lazily creates the reporter or that `i` sets a user property.

I plan to rename the members in place rather than wrap them in a new façade. That way every call keeps its order and arguments. The names are `FirebaseEvents`, `ensureReporter()`, `reporter`, `logEvent`, `logPurchase` and `setUserProperty`. Each call site has to be updated together, including the fully qualified uses in `HomeActivity` and `NewBrandHomeActivity`. I keep the existing `checkNotNull` and `!!` guards and the `null` bundles in the push service exactly as they are. A test should check that `view_item` still carries the same currency and value under the same remote-config gating.